When a city-level teacher (identity "3") opens the analysis screen, the rank-distribution bars belong to the default grade rather than to the grade the label shows. The bars should match the displayed grade from the start, so the numbers aren't misread.

In TeacherAnalysisActivity, the bar data for the city view is requested at startup with a default grade term. The grade list comes back later, and its handler refreshes the grade popup and label with the first grade. The bars are never asked for again, though. So for identity "3" the chart keeps showing the default grade's distribution while the label names another. The simplest fix is to call getBarDate() again inside the grade-list success handler, guarded by identity.equals("3"), once the list has set the current grade. Keeping that guard stops the extra reload from touching other identities' views. Waiting to fire the first request until the list arrives would also work, but it needs more restructuring.

The test opens the screen as identity "3" with the fake server. It checks that no dialog appears and that some GetCityRankDistribute call carries "GradeTerm":"1_1". It also checks that the screen text includes 高一, the first grade the stub list returns. That pins bars and label to the same grade.